The fallback defaults for the no-fill retry window and the callback delay in AdDisplayUtils are written by boxing a long literal, casting it to Number and unboxing it again. This is noisy and confusing to read. The defaults should be stated directly, with behaviour left exactly as it is.

When `config.get("nofill_retention_time_ms")` or `config.get("callback_delay_ms")` returns null, the code falls back to `((Number) 0L).longValue()` and `((Number) 50L).longValue()`. These autobox a long, cast it to `Number`, then unbox it. The result is simply 0 and 50, so the round trip adds no meaning. It makes a reader stop and wonder whether some conversion is intended. Writing the plain literals `0L` and `50L` keeps both branches of each ternary typed as long and yields the same values.

I am leaving the rest of the block alone. That covers the `asLong()` calls on present config values, the `backoffThreshold` fallback to `defValue`, and the post-throttle node handling. Nothing else needs to change.

A test should check both cases. With the two keys absent, retryMs is 0 and callbackMs is 50. With the keys present, the configured values pass through unchanged.